When writing the cropped wallpaper fails, the app shows no error message, or it crashes. After that, the screen carries on as if the write had worked. A failed crop should instead show the "Something Went Wrong" toast, close the progress dialog, and keep the user on the current screen.

At present the catch for IOException in CropWallpaperTask's background work calls Toast.makeText directly. That runs on the worker thread, which has no Looper, so it probably throws instead of showing anything. onPostExecute then dismisses the progress dialog and calls uri.get(0) on the result list straight away. When the write has failed, that list is probably empty, so the call blows up or moves on with a destination that does not exist. I will post the toast to the main thread with activity.runOnUiThread. I prefer that to returning a failure flag and showing the toast in onPostExecute, because the catch already has the context it needs and the exception is still logged through com.b.a.d.a in the same place.

In onPostExecute I will return right after dismissing the dialog when the list is empty. That keeps the activity open instead of setting a result and finishing. The dismissal has to happen before the early return so the dialog never stays up. To test it, I can make the crop write fail by putting a plain file where wallpaperDir should be. The test then checks three things: the failure toast text appears, the latest dialog is no longer showing, and the activity is not finishing.